The restart lambda class that re-invokes the CO2 card, price row, info row and list section still declares its fields and constructor parameters with wrapper types: a custom modifier type, a binding inflater and a payment helper object. The composables it calls take the standard Compose Modifier and a plain Kotlin lambda. Because of this mismatch the class does not line up with its callees, and recomposition of those four UI pieces cannot work. It should use the same types the composables declare and call the price row where it now lives.

DeferredComposable is a Function2 that a composable hands to the runtime so it can be called again on recomposition. It stores a mode plus untyped first, second and third fields, an int value, and the changed and defaults masks. On invoke it switches on mode. Mode 0 casts first to a modifier, second to ProfilePageCO2Saved and third to Function0 for the CO2 card. Mode 1 does the same with a Price and calls ComposeHelpers.PriceItem from the payment package. Mode 2 takes an Integer, a String and a BindingInflater for the info row. The default branch handles mode 3 and takes a modifier, a String and a List for the list section. Everywhere a modifier appears, it is the ComposeModifier type from the modifier package.

That type is the problem. The callees take androidx.compose.ui.Modifier. ListSection in the sections package declares that type, and so does the Co2SavedCard entry point on AccountComposables. A ComposeModifier field cannot be passed to them, and a caller holding a real Modifier cannot build this object. The info row has the same kind of mismatch: its content parameter is a Kotlin lambda with three parameters, not a binding inflater. PriceItem is probably a top-level function in the app.ui.order package now. Java reaches a top-level Kotlin function through the file's generated class, ComposeHelpersKt, so the old payment object is the wrong target.

I could add adapters that wrap ComposeModifier into Modifier, or keep BindingInflater and convert it at the call site. That would leave a second type system that only this class uses. The casts in invoke already define the contract, so the simplest fix is to make the casts, the field comments and the constructor signatures name the real types. That means Modifier in the mode 0, 1 and 3 branches, in the Parcelable constructor and in the list-section constructor, and Function3 in the info-row constructor and its cast. The imports change with them. Function3 stays raw, matching how Function0 and List are already used here. What it receives at runtime is a compiled composable lambda, and that is opaque at this level anyway.

The mode handling stays as it is. The Parcelable constructor still accepts any mode, and only 0 and 1 match its argument types. The info-row constructor still fixes the mode to 2, and the list-section constructor fixes it to 3, which the default branch handles. The masks still go through updateChangedFlags(changed | 1). Every call site that constructs this class with the old modifier or inflater types has to move to the new ones. I still need to check those call sites, and also the mode 2 branch's ListSection call, which passes value in a different argument position.

A test should build one instance per constructor and invoke it with a composer. Each mode should reach the right composable with the stored arguments. Mode 1 should go through ComposeHelpersKt.PriceItem and receive value and defaults unchanged. The test should also check that a standard Modifier passes through each branch without a ClassCastException.